In the card payment result view model, the cancel branch unwraps the approval item into a lambda parameter named `afi`. The name is unclear and does not say what the value is. Every VAN-specific cancel call below it then carries that opaque name. Readers of this payment-cancellation path need to see at a glance that the value passed to each provider is the original approval record. The wanted result is the same behavior with a self-describing name throughout that block, so future edits to the cancel routing are less error-prone.

Today, when the flow is a cancel, the code runs `approvalItem?.let` and binds the unwrapped value to `afi`. It then switches on `vanId`. Cases 1 and 2 build a Koces cancel intent, 3 and 13 go to Kicc, 6 to Nice, 7 and 12 to Kis, 10 to Ksnet PG, and 11 to Ksnet VAN. Case 9 fires a DraneRio event and returns, and case 14 fires a PayDo event and returns. Each call receives `afi` as the approval argument. The logic is fine. The problem is only that `afi` tells the reader nothing, while the receiver is literally `approvalItem`.

I rename the lambda parameter to `approval` and update every use inside the `when`. I considered switching to the implicit `it`. But the 9 branch already has a nested `?.let { event(AppEvent.StartDraneRio(it)) }`, so `it` would shadow and confuse that branch. An explicit, meaningful name is clearer. Renaming `approvalItem` itself would spread the change further than needed.

This is purely local. The parameter is scoped to the lambda, so nothing outside it can reference `afi`. Argument order and the extra parameters stay exactly as they are: `resourcesService`, `tempPayInfo`, `requestInfo.nid`, `isReSend` and `vanId`. The early returns in the 9 and 14 branches are untouched. I still need to check that no other `afi` remains in this `let` block beyond the range I'm editing, and that the name `approval` doesn't collide with anything in the enclosing scope. No behavior changes, so existing tests of the cancel intent for each `vanId` should pass unchanged. If such tests exist, they already pin down that each provider receives the approval item.